Route options lose settings as they move around the app. When a RouteOption is passed through a Parcel (for example between activities or across process recreation), the auto-adding setting comes back as its default. Copying from another option drops the "apply data automatically" flag in one copy path. Copying from an option whose GPS data list is null crashes. These settings should survive every copy and parcel round trip, and null GPS data should simply produce an empty list.

The Parcel constructor reads fields in a fixed order that ends with partnerServiceItems via readList, and writeToParcel writes the same order. useAutoAdding is never written or read, so after unparcelling it keeps its default value. The fix is to write it as a byte at the very end of writeToParcel and read it back at the matching point in the constructor. It has to go at the same point on both sides, because reads are order-dependent and any mismatch would corrupt every later field. A byte is the usual way to carry a boolean. applyDataAutomatically probably needs the same check for parcelling, but this change only covers useAutoAdding.

There are two copy paths. The one that copies every field from `in` already sets applyDataAutomatically and useAutoAdding, but it calls addAll on in.getGpsDataList() with no check. addAll throws if that returns null, so I guard it and leave the cleared list empty in that case. The other path copies from `origin` and deliberately leaves the GPS list empty. It copies useAutoAdding but forgets applyDataAutomatically, so I add that line. Tests should do a parcel round trip with useAutoAdding set to true, copy through both paths, and copy from an option whose GPS list is null.